Dragging a sticker's transparency bar in the diary editor does not undo properly. On the first drag nothing is recorded, so undo does nothing or undoes something else. On later drags the recorded step runs from where the previous drag ended rather than from where the current one began. The colour bar has the same problem. One drag should be one undo step that restores the value the element had before the drag. A test should cover the transparency case.

Today ElementAlphaMenu and ElementColorMenu do their work in the wrong tracking callbacks. onStartTrackingTouch builds a TransformCommand from startTransform and the current state and records it with the scene. onStopTrackingTouch only takes the snapshot into startTransform. On the very first touch startTransform is still null, so nothing is pushed. After that, each press pushes a command spanning from the previous release to the current press. That interval contains no change from the drag itself, and the drag in progress is never captured. The comments in those methods even describe this behaviour. The fix is to swap the bodies. The snapshot belongs in onStartTrackingTouch, and the null check plus recordCommand belong in onStopTrackingTouch, which gives one command per gesture. I keep the null guard, probably as a safeguard in case a stop arrives without a start. Both menus need the same change because they share the pattern.

For the test, I pull the existing sticker-placing steps into a placeSticker helper that returns the StickerElement, so the old test and the new one share them. The new test waits for the UI to settle and checks that SB_alpha is visible and has a size. It then sends down, move and up events, from 90% of the bar's width to 30% at mid-height. It asserts the alpha is about 0.3. Then it taps iv_undo and asserts the sticker is still the only element and its alpha is back to about 1. This pins down that one undo reverts exactly the drag and does not remove the sticker.